Nothing checks what the BLE channel does when a device never answers a connection attempt. Once the connect timeout passes, the channel should report the outcome to its listener and must not count the device as connected. It should not raise a disconnect callback, and it should never deliver a frame written while the connection was pending. This failure path needs a regression check.

The existing tests in BleChannelTest cover connections that succeed, for example one that ends in CONNECTED_SUCCESS with an address. The shared BleScanCallback listener only sets `ready` in onDeviceDisconnected, so a test cannot see which device the channel reports through onDeviceConnected. I add a `failed` field and override onDeviceConnected to store its argument. The name reflects what this test expects. It is unclear why a timeout would come back through onDeviceConnected and not some failure callback, so I still need to look at how BleChannel reports a connect timeout before I rely on that.

The test attaches a StandInDevice through DeviceLink and sets `connectable = false`. It registers the listener, calls connect, and queues a CMD_BATTERY frame before any link exists. It then advances the Robolectric main looper by BleChannel.CONNECT_TIMEOUT plus a margin instead of sleeping in real time. The test checks four things: the reported device is the one we tried to reach, `ready` stays false because no disconnect callback fired, isConnected is false for the device's bleMac, and the device's received queue is empty, so the pending write was never sent.